On the lesson upload screen, a failed upload leaves the user stuck. If the server's auth request for a file fails or returns something unparseable, or the uploader reports a failure, nothing visible happens. The screen just sits there and the user gets no hint to try again. In some cases the auth callback can also crash when it looks up the file's entry. A failed upload should tell the user to re-upload, with a short toast, and close the screen. An auth response for a file that isn't being tracked should not crash.

Right now `mUploading` is keyed by the raw path string from the intent, but `mUploader.addFile` is given `new File(localPath).getAbsolutePath()`. The callbacks get back an `UploadFileInfo` whose `getFilePath()` is probably that absolute form. When the intent path is relative or otherwise not absolute, `mUploading.get(uploadFileInfo.getFilePath())` returns null in `onUploadStarted`, and setting `.authInfo` on it throws. The fix I want is to key the map by the same absolute path that goes to the uploader, so lookups match. I'll update the field's Javadoc to say the keys are absolute forms. I'm also adding a null check before assigning `authInfo`, so an unexpected path still lets `setUploadAuthAndAddress` run instead of crashing.

For failures, `onUploadStarted` currently only logs a `ProtocolException` and silently ignores a parcel that isn't `isSucceed()`. `onUploadFailed` is empty. In all three cases I'll show a "重新上传" toast and `finish()` the activity. That way the user knows to retry rather than waiting on a screen that will never progress. I'm putting this in one private helper so the behaviour stays consistent, and I'll update the comment on `onUploadStarted` that still says protocol errors are only logged.

The uploader callbacks, and likely the blocking auth request inside `onUploadStarted`, run off the main thread. Toasts and `finish()` need the UI thread, so the helper wraps both in `runOnUiThread`. With several files, more than one failure can arrive. That would queue repeated toasts and `finish()` calls. A second `finish()` on a finishing activity is harmless, and I'm accepting the possible extra toast. I'm not retrying automatically because the toast asks the user to re-upload explicitly.

A test should feed a relative path through the intent and check that `onUploadStarted` stores the auth on the right `Result` without an NPE. It should also check that a non-succeeded parcel, a `ProtocolException`, and an `onUploadFailed` call each show the toast and finish the activity.